The test helpers for the shop, theme, panda, run and activity tests each reach the game's preferences store in their own way. Some go through ShopSteps, some through Run, and some call the activity's shared preferences directly. This duplication makes the suites harder to keep consistent. Every test should read and seed the store through one shared helper.

RunnerThemeScreenTest inherits `store()` from ShopSteps, which opens "MissionRunPandaRunOther" from the Robolectric application. Run has its own `seed`/`prefs` with constants, and ActivityStartTest calls `getSharedPreferences` on the activity. ShopSteps is shrinking down to coins, BACK and the way to the shop, and it now extends MenuTestBase. So the inherited `store()` goes away. Each test here has to call `Helpers.store()` explicitly instead of relying on an unqualified inherited call.

In this file, `storedTheme()` and the two lock assertions, `themeLockdesert` and `themeLockseashore`, switch to `Helpers.store()`. Keys and defaults stay the same. The panda, jackpot, earthquake and activity tests get the same treatment. I still need to check that `Helpers.store()` with no argument opens the same store the game writes. Otherwise the lock and theme assertions would read an empty file. The existing buy and no-buy tests should keep passing unchanged, and that pins the behaviour down.